Pressing Back on the main tabbed screen stacks two "exit?" confirmation dialogs instead of one, so the user has to dismiss the question twice. One press of Back should ask exactly once: cancel keeps the app running, and OK ends it as before.

Right now `dispatchKeyEvent` in `MainActivity` always calls `super.dispatchKeyEvent(event)` first. Then, on Back `ACTION_DOWN`, it builds its own confirm dialog. Because Back also goes through the normal dispatch, it probably reaches an `onKeyDown` path that asks the same question, which gives a second dialog for one key press. The doc comment only rules out the key-up opening another dialog, not this path. I'd rather not remove or rework that other handler blind. The simplest fix is to stop passing Back on to super and let this method be the only place that handles it.

Every other key still goes through super, and the method still returns true for every event. Back key-up now goes nowhere, which is fine because nothing needs it. I'll update the doc comment to match.

A test should send one Back `ACTION_DOWN` and check that the shown-dialog count rises by exactly one. It should also check that the negative button leaves the activity unfinished. Finally, a second Back followed by the positive button should finish the activity and store user status 0.